The conversation-opening test helper hands back the conversation activity before its messages have loaded. Tests that click reply, or the forward menu item, can then act on an empty screen. The helper should only return once Bob's mail is actually on screen, so these tests stop flaking.

Right now `BobsMail.openConversation` finds the thread for "plans-1@localhost" and calls `goToConvThread`. It follows the started activity and returns it straight away. The conversation probably fills its message list in the background through the mail service, so a caller that clicks `reply_all_btn` or the forward menu item right away may race that load. The new forward test in ComposeTest, and the refactored reply-all test, both depend on the message being present. That is why the wait belongs in the helper and not in each test.

I'll use `mailService.runUntil`, which is already passed in, and poll until the activity's list is non-empty. The activity's private `messages` field is read by reflection, the same approach ComposeTest already takes for `mReplyModule`. A null field counts as empty. A missing field becomes an `IllegalStateException`, so a rename fails loudly. The other test setups calling `MailServiceRunner.freshDatabase()` probably keep leftover threads from confusing the lookup.